The permission helper builds its permission lists through a class buried in a map SDK's internal package, and checks each permission through a helper whose name says nothing about what it does. Neither is a public API, so an SDK update could break the build or change behaviour unnoticed. The code is also hard to read or review. I want the permission lists and the grant checks to rely only on the standard Kotlin and AndroidX libraries. Every list must keep exactly the same permissions, and every "has permissions" answer must stay the same.

Today `PermissionHelper` declares its static permission lists, such as `locationPermissions`, `mediaPermissions`, `storagePermissions` and `writeStoragePermission`, by calling `hb.z` with a `String[]` or `hb.y` with a single string. `hb` is imported from `com.amap.api.col._3nl`, a package inside the map SDK that we have no reason to depend on for list construction. The three checking methods, including `hasLocationPermissions`, loop over a list and return false as soon as `y_2.O(context, permission)` is false. From how the code uses it, `O` is probably a "permission is granted" test, but its name makes that unclear, and nothing guarantees it stays that way.

Both helpers have plain, well-known equivalents. Kotlin's `CollectionsKt.listOf` can be called from Java with an array as varargs, or with a single element, and it gives a read-only list. That matches how these constants are used: they are only iterated. For the grant check, `ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED` or a denied value. The loop can therefore return false whenever the result is not `PERMISSION_GRANTED`. That keeps the early-exit structure and the negation the current code has. I prefer this to calling `Context.checkSelfPermission` directly, because the ContextCompat form works on every API level without a version guard, and AndroidX is already on the classpath. I also considered wrapping the check in a small local helper, but three identical one-line conditions are clearer as they are.

I have to keep every list's contents and order exactly as they are. `imagesAndVideoPermissions` and `mediaPermissions` hold the same two entries. `mediaAndCameraPermissions` adds CAMERA. The single-element lists stay single. The doc comment saying all three location permissions must pass for `hasLocationPermissions` stays true, because the loop still needs every entry to be granted. One edge case is a list that cannot be modified. Any caller that tries to add to these lists would now throw. I believe the lists are only read, but I still need to check the other callers. The API-level branching that picks which list applies does not change, and neither does the extra condition the doc comment mentions for some API levels.

The same helpers are used elsewhere. `PermissionFragment` calls `y_2.O` for the camera and record-audio switches and for its loops over `locationPermissions` and `imagesAndVideoPermissions`. Those calls need the same replacement as a boolean comparison with `PERMISSION_GRANTED`. I have to watch the negated cases: in Kotlin, a leading `!` binds to the call result, not to the comparison, so those conditions need `!=` or parentheses and a careful check. Other files with similarly opaque imports, such as the profile fragment's Koin and Coil usage and the tip-dialog utility, are being moved to named public APIs at the same time.

Once the call sites are converted, I can drop the `hb` import and add `PackageManager`, `ContextCompat` and `CollectionsKt`. I also want to confirm that nothing else in the project still needs that SDK package.

For tests, I want each public list compared against its expected permission strings in order. `hasLocationPermissions` should return true only when all three location permissions are granted, and false when any single one is denied. The same applies to the two API-dependent checks, run on an old and a new API level so each picks the right list. In the fragment, I want a test that the switches show checked exactly when the permission is granted, and that a missing location permission flips `allGranted` to false.